When a user turns the rewards credit notification switch off, the push notification settings that get sent still include whichever rewards frequency (daily, hourly or instantly) was last selected. The server then receives a frequency flag set to true alongside a disabled rewards flag. When rewards credit is off, no rewards frequency should be reported as chosen, so the saved preferences stay consistent.

Right now, when the model is built, setRewardsDailyNotif, setRewardsHourlyNotif and setRewardsInstantlyNotif read straight from the checked state of the three RadioButtons (rewards_daily_radio, rewards_hourly_radio, rewards_instantly_radio). setRewardsCredtNotif gets m_svRewardsCreditChk.isChecked() on its own. Turning the switch off probably leaves a radio still checked, so a stale frequency goes out with the rewards flag false. The existing comment even says so.

The smallest fix is to AND each radio value with m_svRewardsCreditChk.isChecked() right where the model is populated. That way, an off switch forces all three frequency flags to false, and the on case stays exactly as it is. I could clear the radio group when the switch toggles, but that would throw away the user's choice if they turn rewards back on. It would also depend on the listener order. Gating at send time keeps the UI state and fixes only what gets sent. The comment needs to change to match. A test should check two things. With the switch off and any radio checked, all three frequency flags are false. With the switch on, exactly the checked radio's flag is true.